When no category list is cached, the category spinner on the text report screen is left with no entries, not even the placeholder. Also, in the manual location dialog, the dialog closes right after the "enter location" toast, so the user cannot correct the fields.

Today the category setup reads the "Category" preference through PrefsHelper.getStringFlagDefaultFalse. When that returns "false", the method returns before any adapter is attached. categorySpinner then has nothing to show, and a later getSelectedItem probably returns null. categoryNames probably already holds the placeholder entry before this point. So the simplest fix is to attach an ArrayAdapter over categoryNames with R.layout.item_drop_down before that early return. That gives the same look as the normal path, without building a separate empty state. The photo, audio and video screens get the same treatment, so the four screens stay consistent.

In the location dialog's click handler, the branch that shows the alert_manual_location toast falls through to the shared locationDialog.dismiss(). The user sees the toast but loses the dialog. Returning right after the toast keeps the dialog open, the same way the partial-address returns already do. A test should check two things. With no cached categories, the spinner has an adapter holding only the placeholder. After the toast, the dialog is still showing.